The pay-order test only buys a single unit of one product for 9.90, so a total that ignores quantity, or a wrong conversion of the amount to cents before it reaches the card gateway, would still pass. The test should pay a multi-unit order and check both the shown total and the exact balance deducted from the card.

Right now payScreen logs in as zhangsan, places an order of product 6 with quantity 1, and opens PayActivity with the order number and ShopServer.orderMoney(sn). The balance test then expects "9.90元" and a card balance falling from 10000 to 9010. With a quantity of one, any path that drops the quantity, or uses the unit price where the line total belongs, gives the same numbers. So the test cannot tell a correct total from a broken one. I am switching to product 14 with quantity 3, which the server totals at 20.40. That amount still ends in a zero, so the two-decimal formatting in tv_pay_money stays checked.

The checks have to follow the new order. The pay screen should show "20.40元", and the gateway balance should drop from 10000 to 7960. A deduction of exactly 2040 pins the yuan-to-cents conversion at a non-integer amount across more than one unit. The doc comment on payScreen needs the new total too. Other tests in this class that call payScreen probably need a look, in case any of them assumes the old 9.90 amount.